In the home order screen, the popup type ids are named fields, but the code that highlights the filter tabs and the code that handles a chosen popup item both switch on bare numbers 1 to 4. That means the named ids and these switches must silently stay in step. If anyone renumbers a type, the wrong tab lights up or the date, status or payment query quietly stops running. I want both switches driven by the named type ids, so a popup type is defined in one place. The trade area order screen has the same coupling and should be fixed the same way.

Right now chooseView(int type, boolean isOpen) picks which tab to paint red on literal cases 1, 2, 3 and 4. Case 4 is the "更多" (more) tab. The painting recolours the text of text_date, text_orderState, text_payState and text_more and swaps their compound drawables. Later, the method that receives a popup bean calls chooseView(lpb.getTypeId(), false). It then switches again on the same literals 1 to 3 to call getDate, getStatus or getPayFlag. The type ids handed out to popups come from named fields such as _type_date, _type_status, _type_payFlag and _type_more. So the meaning of each number lives in two places. The trade area order screen even carries a comment warning that the ids must stay 1 to 4 for exactly this reason.

The fix is to write the case labels as the named fields instead of numbers. I could also turn the ids into an enum, or map type ids to handlers. But the popup bean carries an int from getTypeId(), and other code probably builds those beans with these ints. Swapping only the labels keeps every caller unchanged and removes the duplication. For the named fields to work as case labels, they must be compile-time constants: final int fields with constant initialisers. I need to confirm that in this class, the way the trade area screen declares them as private final int.

The behaviour should stay identical as long as the constants still hold 1 to 4. A value outside the four still matches no case in chooseView and does nothing. In the query switch, the "more" type still has no branch, so choosing it only updates the tab look, as before. If two constants were ever given the same value, the compiler would reject the duplicate case labels. That beats a silent mismatch. I should make sure no other switch or comparison in this file still uses the raw numbers for these ids.

The same replacement goes into the trade area screen's chooseView. There the comment loses its "must stay 1 to 4" warning, since that rule no longer holds. Its queryProcessing switch probably needs the same treatment, and I should check it. A useful test feeds a popup bean of each type through the handler. It should check that the matching tab is highlighted and the matching date, status or pay query is called. It should then still pass after renumbering the constants.